After linking, the blood particle shader programs check the wrong status. A link failure goes unnoticed and the "Compiling program" error is never logged reliably. The check should report whether each program actually linked, so broken shaders show up in the log.

In BloodParticles both the particle program and the texture program call glLinkProgram and then query glGetProgramiv with GL_COMPILE_STATUS. That enum is a shader-object query, not a program-object one. On a program it is probably an invalid enum, which leaves aux holding whatever it held before, and the aux[0] == 0 check becomes meaningless. The fix is to query GL_LINK_STATUS in both places, the only program status that reflects whether linking succeeded. I'm keeping the existing log tags and message text as they are. The same mistake appears in Zombie, FoamEmitter and ShadowMap, so those get the same correction.

Because aux is reused for both queries, a stale value could hide a real failure. After this change each query writes a fresh result. A test should force a link failure, for example with mismatched varyings between vertex and fragment shaders, and confirm the log line appears, then confirm valid shaders log nothing.